In WebviewActivity, the static helper that logs an activity launch and then starts it carries a long name with an unclear hash suffix. That name makes the call site hard to read and grep. It should get a short, descriptive name, kept in line with the other activities that have the same wrapper.

WebviewActivity's static launcher builds an intent, sets its class and the URL extra, and passes it to a public static wrapper whose name ends in a long hex string. The wrapper logs a fixed "SafeDK-Special" message. It returns early on a null intent, and the doc comment says context must not be null. The behaviour is fine; the problem is that the name hides what the method does. ModoReactLoginActivity and WelcomeActivity have their own wrappers of the same shape, so I'm renaming all of them to safedkStartActivity. A single shared helper would be tidier, but their signatures and log strings differ (one takes a WelcomeActivity), so I'll rename each one in place and leave the bodies alone.

The method is public, so I still need to search the project for any remaining callers of the old name, probably none outside this class. A quick test should check that the launcher still starts WebviewActivity with the URL extra, and that a null intent is silently ignored.